The persisted server choice is mirrored into a Compose-style observable state, which ties preference storage to the UI runtime. A related holder in another file likewise pretends to be a plain mutable state. The choice should persist and read back through stored preferences alone, with no UI-runtime state kept in step.

Today UserSettings builds a public `selection` MutableState in its constructor, seeded from `selectedServer()`. `saveSelectedServer` writes the key to `selected_server_ciphertext`, clears `selected_variant`, and then pushes the key into `selection`. This is a second copy of the value. It exists only so screens can observe it, and it keeps UserSettings dependent on the Compose runtime through StateFactory2. Matching this, StateHolder implements MutableState only because VpnConnectAction reads and writes it as a plain state. I am dropping both uses so that preferences, or the flow in StateHolder's case, are the single source.

Removing the field means I have to find every reader of `selection` and move it to `selectedServer()` or to some other observation path. I also need to check VpnConnectAction's use of StateHolder's getValue/setValue and probably point it at `stateFlow.value` directly. A test should confirm that after `saveSelectedServer(key)`, `selectedServer()` returns that key and the variant is cleared.